StreetViewActivity names Google Play Services classes by their full package paths inside method bodies. This happens for the place picker builder, the picker's two exception types and the getPlace call. The result is long, noisy lines that read differently from the rest of the file's imports. This is a readability cleanup and must not change behaviour. The picker should still open, errors should still be swallowed, and a chosen place should still be located.

In StreetViewActivity, the click handler builds a place picker using the fully qualified com.google.android.gms.location.places.ui.PlacePicker.IntentBuilder. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException by full path and ignores both. onActivityResult also calls PlacePicker.getPlace through its full path. None of these three types is imported at the top of the file, while the maps classes right beside them are imported. I will add imports for PlacePicker and both exception classes from com.google.android.gms.common, then shorten each use to its simple name. The existing comment explains that picker failures are silently ignored, and I keep that comment and the empty catch blocks exactly as they are. Fixing that behaviour is a separate question.

The same cleanup applies in ViewMapActivity and MountainViewMapActivity, which use fully qualified CameraUpdateFactory and BitmapDescriptorFactory. Those files need their own imports. In ViewMapActivity I also want to rename the onMapReady parameter from c to googleMap. Before adding imports, I have to check that no simple name clashes with another imported type. StreetViewActivity already imports CameraUpdateFactory, so nothing here should be ambiguous. Because this is purely a rename at the source level, a test has little to pin down beyond the project still compiling and the picker flow behaving as it did before.